The hand-written deserializers for the check-share DTOs, including CheckShareDto, CheckDto, UpdateCheckShareRequest and OpenCheckRequest, keep decoded values in locals called local0, local1 and so on. Anyone reading or reviewing one of these has to count descriptor indices to know which local holds which field, and that is easy to get wrong. An example is telling which local is the boolean apply_fly_balance and which is the nullable gratuity setting. Each local should carry the name of the property it holds. Decoding behaviour, the order of the constructor arguments and the presence-mask handling must not change at all.

In CheckShareDtoSerializer.deserialize there are seven locals, local0 through local6, each bound to a descriptor index. Both branches fill them. The sequential branch decodes all seven in order and sets read to 127. The indexed loop decodes one element per index, passes the earlier value back in so a repeated key can merge, and ORs in 1 shl index. The function then returns CheckShareDto(read, local0, …, local6). The code is correct. The trouble is readability. Matching local4 to the nullable PaymentMethodDto, or local5 to the boolean whose default false means nothing without bit 32, depends on the reader mapping indices by hand. The comments already speak in field terms like apply_fly_balance and gratuity_setting, while the code speaks in numbers.

I'm going to rename each local after its constructor parameter: id, userId, check, paymentSummary, paymentMethod, applyFlyBalance and gratuitySetting. Every use changes with it, including the declarations, both decode branches and the merge argument that passes the prior value back. The return call keeps the same positional order, so only the identifiers change. I'm leaving the mask alone. It stays a plain Int named read, updated with the same literals, and the sequential shortcut still sets it to 127. I'm deliberately keeping the index-driven when branch as it is and not restructuring around named fields. The index-to-serializer pairing is exactly what has to stay fixed, so changing it would mix a behavioural risk into a naming-only change.

One thing I have to check is shadowing. Inside deserialize, a local named check or id must not hide anything the function itself uses. The function refers to decoder, dec, descriptor, read, the element serializers, UnknownFieldException and CheckShareDto, and none of these shares a new local's name, so renaming hides nothing. In CheckDtoSerializer I need to confirm that names such as items, status and provider don't collide with anything used there, like the cached childSerializers array. Kotlin keeps local variable names out of the bytecode's public surface, so this can't affect callers or the descriptor.

The same pattern exists in sibling serializers, and they should be done together so the codebase stays consistent. UpdateCheckShareRequestSerializer becomes paymentMethodId, gratuitySetting and applyFlyBalance, and its separate set0/set1/set2 and seen0 masks stay untouched. OpenCheckRequestSerializer gets a single gratuitySetting. CheckDtoSerializer gets twelve names, from id through inStoreCode, and its comments about the default values 0 and false still apply unchanged. The comment in UpdateCheckShareRequestSerializer about "a null local" still reads correctly. The named-argument return there becomes gratuitySetting = gratuitySetting, which is fine. Other serializers probably follow the same style and still need a look.

The main risk is a swapped name. For example, giving paymentSummary the PaymentMethodDtoSerializer line, or passing the wrong variable as the merge seed. Because the types differ, most mismatches won't compile. The two UUIDs, id and userId, can swap silently, and so can the String fields in CheckDto, invitationLink and invitationQrCodeImage. I'll check those pairs against the descriptor indices by eye.

Tests should do round-trip decoding of CheckShareDto with the id and userId UUIDs set to different values, and assert that each lands in the right property. They should cover both the sequential path and a format that emits keys out of order. They should also check that an input without apply_fly_balance still gives the constructor a mask without bit 32, and that a duplicated key still merges. Matching tests for CheckDto's string fields and UpdateCheckShareRequest's nullable fields would pin down the other renames.